The section readers and writers for polyline rows go through generic cell load/save calls and read the Del attribute as a plain boolean. This blurs which value type each cell carries and whether Del was actually present. Polyline rows should handle X and Y as numbers, A as a string, and Del as a three-state value, matching how other sections such as layers are treated.

Today PolylineToSection routes X, Y and A through loadCell and saveCell and does not say what kind of value each one holds. In finish it reads Del with getBoolAttribute, falling back to polyline.getDel(). The comment there says a missing IX or Del keeps the row's current value. Del is probably a tri-state flag elsewhere, so forcing it through a plain boolean read can lose the "not set" state. The layer and shape readers are being moved to getTriStateAttribute and to typed read/write helpers, so this class should follow the same pattern.

I'll switch Del to getTriStateAttribute and keep polyline.getDel() as the fallback, which preserves the keep-current behaviour. X and Y move to readDoubleValue and writeDoubleElement. A moves to readStrValue and writeStrElement, since it likely holds a formula or text. IX stays on getIntAttribute. A test should load a polyline row with Del absent, true and false and confirm that each state survives a save. It should also round-trip X, Y and A values.